Several screens use local names that say nothing about what they hold. In the message details screen, the message read from the intent is called mData, which also looks like a member field. Rename such identifiers so the code reads plainly for whoever maintains it next. Behaviour must stay the same.

In MessageDetailsActivity.initView, the extra "data" is cast to MsgEntity.DataBean.ResultListBean and stored in a local val named mData. Its createTime fills the time view and its msgX fills the content view. Its type string drives the when block over "1" to "4". The m prefix conventionally marks a member field, and "data" says nothing, so I'm renaming the local to message. It is a pure rename inside initView. The cast, its throw when the extra is missing or of the wrong type, the time format, and the fallthrough for unknown types all stay exactly as they are.

The same cleanup goes through other screens. In PaySingleActivity, mConsorTV becomes mAddShopNumberTV to match R.id.add_shop_number at every use. In BalanceActivity, the onDatePicked parameters s and s1 become year and month. Renaming parameters of an overridden listener method is fine in Kotlin. A compile check is the real test here. A quick manual pass on the message screen should show the time, content and title unchanged for each type.